The download screen's parameter holder declares its enter and exit transition fields as a transition-spec type. The screen actually treats these slots as plain no-argument callbacks, handing them to action buttons and banners as press handlers. With the wrong declared type, callers cannot pass their callbacks through, and the menu's buttons cannot use these fields as handlers. The holder should accept and expose these two values as the same callback type used for other click handlers, so the screen compiles and the buttons fire.

Right now DownloadScreenParams imports d.TransitionSpec. Both the enterTransition and exitTransition fields, and the matching constructor parameters, use that type. Everything else in the class is BookmarkActions, ActionDispatcher, RowMenuProvider or String. The menu content is being reworked so that the folder and star buttons take their handlers from an object's enterTransition and exitTransition. That object is probably this params class, but I should confirm. ActionButton expects the no-argument callback type sh.a_2, the same type AccountContentLambda already uses for its function0 parameters. A TransitionSpec cannot go there.

The smallest fix keeps the field names and changes only their type to sh.a_2, on both the fields and the constructor. Renaming them to something handler-like would read better, but every construction site and reader uses these names positionally or by field. Keeping the names means the only edits are the import and four type uses. The constructor's parameter order and the assignments stay the same. That matters because callers build this with twenty positional arguments.

Next I need to look at every place that constructs DownloadScreenParams. Each one that currently passes TransitionSpec values must instead pass callbacks. I also need to find any reader that still treats these fields as transitions. A test should build the params with two distinct callbacks. It should then check that pressing the folder button invokes the enter callback and pressing the star button invokes the exit callback, and that neither is swapped.